Tasks handed to the task queue are built several different ways depending on the file: Task.create with or without an id, Task.forLoad, Task.forSubmit and Task.of. The course video calls should build their id-tagged task the same single way as the rest, so request ids are read and applied uniformly.

Both getCourseVideos overloads, the plain one and the filtered one that forwards type, a nullable keyword and id to getFilteredCourseVideos, build their task with Task.create(R.id.request_get_videos). Neighbouring clients tag theirs with Task.create(id), Task.forLoad, Task.forSubmit or Task.of, and the id-less cases use Task.create(). That many spellings makes it unclear whether they mean different things. I am moving everything to one factory for tasks that carry an id, Task.withId, and to Task.identity for tasks without one.

Here the change is mechanical: both overloads keep the same id, R.id.request_get_videos, and the same subscribeIoMain and subscribeObserver chain. The risk is semantic. I still need to check that Task.withId(id) behaves exactly like Task.create(id) in the task queue, and probably that the load/submit split behind forLoad and forSubmit was not doing anything. A test should check that both overloads enqueue a task tagged with R.id.request_get_videos, and that a null keyword still reaches the API.